The gun tests cover firing, reloading and aiming, but three gun behaviours have no coverage. First, attachments stored on a gun stack should change its stats (magazine size, bullet damage, movement speed), and an attachment the gun does not offer should change nothing. Second, the item tooltip should show ammo and ammo type, and with advanced info the stat lines coloured by whether an attachment raised or lowered them, followed by the attachment list. Third, in competitive mode a dropped gun should become a resting gun entity with its reload state cleared. Tests should pin all three down so regressions get caught.

The existing gun test class drives a real server through Host.server(), joins a player, puts guns in the hotbar and ticks the world. That covers firing, reloading and ammo bookkeeping. Nothing checks how attachments in the stack's NBT feed into the numbers, what the tooltip says, or what happens when a gun is dropped with competitive mode on. Those paths touch several systems at once (NBT, attribute modifiers, entity spawning, server config), so a quiet break in any of them would go unnoticed.

For attachments I need stacks that carry a given set. I'll add a small private helper that builds an ItemStack of the gun and writes an "attachments" ListTag of string names into its tag. On an M4A1 with heavy_barrel and extended_magazine, forceReload should fill it to 35 rounds, and getMaxDamage (used as the capacity bar) should also read 35. The main-hand movement speed modifier should be (92 − 100) / 600. After holding for getDrawSpeed(stack) ticks and firing, the spawned BulletEntity should carry 35/5 damage. The negative case matters just as much. An M16_VN given extended_magazine, which it presumably doesn't offer, must keep a max damage of 20. That guards against the lookup applying any named attachment blindly.

For the tooltip I build an ItemTooltipEvent with an empty list and the normal flag. addToolTips should return true, and the lines should be exactly the hover name, "Ammo: 12/30" after I set ammo to 12 through initTags, and "Ammo Type: " plus the regular rifle magazine's description. I compare against the magazine's own component string, not a literal, so the test doesn't depend on translation. Then I clear the list and call addAdditionalToolTips. I expect 18 lines. Line 0 is damage: green, ending in ": 35.0", because the heavy barrel raised it. Line 8 is mobility: red, ending in ": 92.0". Line 2, a stat no attachment touches, keeps its dark aqua colour. Line 16 is a blank separator, and line 17 is the attachment entry. The server has no language file loaded, so that entry reads as the raw key "ava.attachment.heavy_barrel". The indices are brittle on purpose: reordering the stat block should be a visible decision.

For the competitive drop I hold an M4A1, reload it, and poke reload to 7 so there is a non-zero value to clear. I flip AVAServerConfig.COMPETITIVE_MODE on, call the player's drop method on a copy of the stack, and flip the flag straight back before asserting anything, so a failed assertion can't leave the config on for later tests. Nearby there should be exactly one GunItemEntity, its stack should have reload 0 and ammo 30, and the plain ItemEntity returned by the drop should be removed or gone from the level. With the flag off, a second drop should leave exactly one entity whose class is exactly ItemEntity. Matching on the exact class keeps the GunItemEntity subclass out of that count.

The imports grow to match: ListTag, StringTag, Component, TextColor, ChatFormatting, EquipmentSlot, Attributes, ItemEntity, TooltipFlag, ItemTooltipEvent, GunItemEntity, BulletEntity and the server config. I also want to confirm that the Guns helpers (hold, fire, reload) behave the same for stacks built outside them, since the attachment test sets the hotbar slot directly.

Alongside this, a shotgun and special-weapon test and a stats-loader test go into separate files. Those check pellet count and damage and JSON-driven stats. I won't repeat them here.